Server-sent setting commands do nothing when they come through the app's command router. A setClientSettingEndpoint or setWatchHistoryPausedSettingEndpoint is only acted on when code calls its handler directly, so the client setting is never stored and the watch-history pause is never sent or saved. A queueAddEndpoint is not routed either. Also, while the launcher activity is alive, its handlers should resolve through the same router as the app's. Finally, the account used by add-to-toast should carry the device account's name when there is one. These commands should simply work when routed.

Today `AppCommandRouter.provider` does everything in one singleton. It fills a `LinkedHashMap` from command extension to resolver provider, wraps it in a fresh `CommandResolverRegistry`, and returns a `MusicCommandRouterFactory`-built router over it. That registry is private to the router, so nothing else can reach it. The settings handlers, `SetClientSettingCommandHandler` and `WatchHistoryPausedSettingCommandHandler`, exist, but the map has no entry for their extensions. Routing one of those commands therefore finds no resolver. The tests only get these handlers through dedicated accessors on the app component, and that hides the gap.

I plan to split the registry out of the router. `registry(c)` builds the map and returns the `CommandResolverRegistry`. `provider(c)` builds the router over `c.commandResolversProvider.a()`. With the registry as its own singleton, the launcher activity can add its handlers to the same object the router reads. I still need to check that the component actually binds `commandResolversProvider` to `registry(c)`. I considered the simpler option: keep building the map inline and add the three entries there. That fixes routing but leaves the registry unreachable, which defeats the point of the activity sharing it.

The new entries are as follows. setClientSettingEndpoint builds a `SetClientSettingCommandHandler` from the router plus a `joz` over the shared preferences. setWatchHistoryPausedSettingEndpoint builds a `WatchHistoryPausedSettingCommandHandler` from these parts:
- an `aefe` over the service requester
- the router
- an `abkz`
- `AppPreferences`
- the main executor
- an `aish` over the identity source and the account lookup

queueAddEndpoint maps to the existing `c.binding643`. I am not fully sure what that binding provides, so it still needs a look. Both settings handlers take the router itself, so they can run follow-up commands. That looks circular, because the router needs the registry and these entries need the router. It should be fine, though. Each map value is a lazy provider that only runs when a command is resolved, and by then the router singleton exists. Building the registry never calls `commandRouterProvider`. The `bipd.c` wrapping keeps both the registry and the router single instances.

Separately, `AccountSessionProvider` now takes an `AccountLookup` as well as the `IdentitySource`. For a signed-in identity it returns a `NamedUserAccount` that carries the device account's name. If the lookup throws, it falls back to a bare `AccountIdentity` with the id. If there is no current identity, it returns the signed-out id. The add-to-toast supplier here only builds one when `isSignedIn()` is true, so it needs `c.accountLookupProvider` passed in. The activity-side suppliers change alongside it.

Other work follows from this. Every construction of `AccountSessionProvider` must pass an account lookup. The app component needs the registry binding wired in. The direct handler accessors may become unused, and I should check whether anything else still calls them.

Tests should go through `commandRouterProvider.route` and not through the handlers. For client settings, routing a setClientSettingEndpoint must store the recognised settings in shared preferences and run the follow-up command once. A second route with a different setting must not fire the follow-up again. For watch history, routing the endpoint must send a request for the signed-in account with the click tracking params. On a failed request it must still leave `pause_watch_history` as the tests expect and fire no extra event. A check that the activity's handlers resolve through the app router while it lives would also be useful.